The Pinyin checkbox preference does not build. It refers to the platform preference-wrapper type by a `$`-joined name that the Java compiler cannot resolve, so its click override breaks compilation. It should build and keep toggling when tapped while enabled.

Right now IMECheckboxPreferencePinYin imports `com.htc.sense.ime.NonAndroidSDK$GenericPreferenceWrapper` and overrides onGenericPreferenceClick with that type. In source, a nested type is named with a dot. The `$` form names a top-level class that does not exist, so the import fails. The @Override then has no valid parameter type to match. The wrapper is a member of the NonAndroidSDK class, so I import NonAndroidSDK itself and write the parameter as NonAndroidSDK.GenericPreferenceWrapper.

Importing the nested type directly, as KeyboardSettingsODSwitchList does, would also work. I use the qualified form because it matches what KeyboardSettingsHWKBSSSettings and IMEFactoryMode need for the same fix. The method body stays as it is: it calls simulateCheckedBehavior only when isEnabled(). I still need to check that IMECheckboxPreference declares onGenericPreferenceClick with exactly this parameter type, or the @Override fails. Other files may use the same `$` spelling and need the same change. A test should confirm the class compiles, that a click on an enabled preference flips the checked state, and that a click on a disabled one leaves it unchanged.